The item list adapters are untyped. AddressesAdapter receives each item as Any and casts it to AddressData inside bindItem. A wrong item type is therefore only caught at runtime as a ClassCastException. The adapters should declare their item and holder types so the compiler checks what gets bound.

Right now AddressesAdapter extends a raw ItemListAdapter, and its bindItem takes item: Any. That forces a cast to AddressData before ViewHolder.bind. The KDoc says it plainly: anything else throws ClassCastException. ItemListAdapter now takes type parameters, so I can declare AddressesAdapter as ItemListAdapter<AddressesAdapter.AddressData, RecyclerView.ViewHolder>. Then bindItem receives AddressData directly and the item cast goes away. I could have parameterized the holder as AddressesAdapter.ViewHolder too. I keep RecyclerView.ViewHolder because that matches how ShopPromotionsAdapter is being converted, and it leaves the holder cast where it is for now.

The doc comment about ClassCastException on items is stale after this and deserves an update. Every other subclass of ItemListAdapter has to follow the same pattern. ShopPromotionsAdapter is one; the rest probably need a look. A test should bind a list of AddressData and confirm each holder receives the matching item. The wrong-type case should no longer compile.